Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView or AdView. The lookup already returns the target type through its generic signature, so these casts are redundant. They clutter the setup code in MainActivity, its option and exit dialogs, and the other activities, and the IDE flags them as warnings. The wanted outcome is the same behaviour with the lookups written without the redundant casts, so the code is easier to read and the warnings go away. No user-visible behaviour should change.

Right now MainActivity's onCreate fetches six buttons (start_addition, start_subtraction, start_multiplication, start_division, start_tables, start_numbers) with findViewById. Each result is cast to Button, then gets the activity as click listener and the lemonFont typeface. The option dialog does the same for basic_option, advance_option and expert_option through optionDialog.findViewById. The exit dialog casts dialog_like_it and dialog_exit to TextView. With the generic findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so every one of these casts does nothing.

The fix is to drop the cast and let inference do the work. The other choice the code suggests is keeping the casts or moving to a binding layer. Keeping them leaves the warnings. A binding layer is a much bigger change than this cleanup needs. Removing the cast keeps the local variable types exactly as they are, so the later calls to setOnClickListener and setTypeface resolve the same way. The casting now happens implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same line, so error behaviour doesn't change either.

To be consistent I apply the same cleanup elsewhere. In ASMActivity that covers the AdView in setupAds, the TextView fields, and the answerButtons array. It also covers DivisionActivity's initAds and its click handler, plus NumbersActivity's setupAds. One spot needs care: ASMActivity's onClick assigns to a TextView variable but currently casts to Button. Without the cast, the inferred type becomes TextView. Button extends TextView and only getText is called, so this works, and the existing comment about parseInt still holds. Where a field is typed by its declaration, inference uses that type, so I should check that each field's declared type matches the view in its layout. The casts were never checking anything beyond that.

This relies on the generic findViewById signature being available. That comes from the compile SDK level and AppCompat for the AppCompatActivity classes. DivisionActivity extends plain Activity, so it needs the framework's own generic version, and I should confirm the compileSdk supports that before dropping its casts. Without it, the build would fail with type errors rather than misbehave at runtime.

There is no new logic to test. The main check is that the project compiles cleanly. A smoke test of each activity should confirm that the main screen buttons, the option and exit dialogs, the ad views and the answer buttons all still respond to clicks and show the lemon font where they did before.